Screens in the app create Facebook banner, interstitial and native ads but do not reliably release them when the screen is closed. Every activity, including the service screens and the main, Aadhar update, details and info screens, should destroy each ad it created when it is destroyed. This prevents leaked ad objects and wasted resources as users move between screens.

The test class already drives each activity in SCREENS through Robolectric and counts StartAppAd.showAdCalls, and the Facebook AdView and InterstitialAd stubs are already imported. What nobody checks is whether an activity tears down its ads in onDestroy. To check that, the test doubles for AdView, InterstitialAd and NativeAd each need a static live counter that goes up on construction and down on destroy(). NativeAd is probably a new stub class as well. Then every activity's onDestroy has to call destroy() on each ad it holds, and it must guard against ads that were never created.

The test covers SCREENS plus a second array holding MainActivity, AadharUpdateActivity, DetailsActivity and InfoActivity. It resets all three counters to zero, then builds each activity with setup(), destroys it, and asserts the joined counts are "000", using the screen's simple name as the message so a failure points at the leaking activity. If a screen leaks, the assertion fails at once and later screens are not checked, but the failure names the culprit. Because the check runs after every screen, it covers the three counted Facebook ad types in every activity.